The choose-photo dialog is built on a base class with an unclear name and overrides a one-letter method instead of the normal view-creation hook. It should be a standard Material bottom sheet whose layout is inflated through the usual fragment lifecycle, so it is readable and behaves predictably.

Right now ChoosePhotoDialog extends i_2 from c.k.a.c.e and builds its view in a method called a, which inflates R.layout.dialog_choose_photo and looks up the gallery layout. I can't tell from those names what contract they follow. The intent is clearly a bottom sheet, so I'll extend BottomSheetDialogFragment and rename a to onCreateView, keeping the same signature and body. The inflation, the findViewById calls and the ChoosePhotoListener wiring stay as they are. I'll keep the @Override annotation so the compiler confirms the method really overrides the framework hook.

SelectContactDialog gets the same treatment against DialogFragment: onCreate, setStyle, onCreateView and getContext. Any other one-letter calls left in this file probably need the same check, and so do callers that show the dialog by TAG. A test should show the dialog, check that the gallery layout is present, and check that tapping an option reaches the listener.